On machines where ObjectBox's native library fails to load, such as Arm, the app still starts without its database. Each test then has to remember to guard itself, and an unguarded test errors confusingly. These tests should be skipped consistently and automatically instead.

Today TestApp.onCreate catches the LinkageError from super.onCreate, prints a message, and lets the app run without ObjectBox. TestApp.hasObjectBox() then tells the app's state apart, and individual tests guard themselves with Assume.assumeTrue(TestApp.hasObjectBox()). These guards sit in HomeTest's continue-tip test, in the SearchTest @Before, in several VodDetailTest and MineTest tests, and in an early return inside StartApp.searchJourney. That scattering is fragile. The app's screens probably read the store right away, so any test that forgets the guard fails in an unclear way instead of being skipped.

I will make onCreate throw AssumptionViolatedException with the loading error included, so every Robolectric test on such a machine is reported as skipped rather than failed. I will then delete hasObjectBox and all of its callers, including the Assume import in each test file, and update the class comment. A test should confirm that on a machine with ObjectBox the formerly guarded tests, such as the continue-tip one, still run and pass.